The item selection listener interface has names and documentation that do not match how it is used. The editor bars report a tab, a resource, palette colors and a changed flag, and hosts react to tab switches, not moved items. Rename and re-document it so that implementers understand the real contract.

Today ItemSelectionListener declares onItemSelected(int itemId, Resource ref, int[] selection, boolean toggled) and onItemMoved(int oldPosition, int newPosition). The javadoc talks about moving an item to a new position. Callers use it differently. EditorBarsFragment calls host.onItemSelected(tab, selectedResource, colors, true), passing a tab ID and the palette colors. MonogramEditorActivity's onItemMoved checks for tab 4, the keyboard, which makes it a tab-change callback. The names are misleading, so I'm renaming the parameters to tab, resource, colors, changed and the second method to onTabChanged(oldTab, newTab). The docs will say that colors may be null and that newTab is 0 when no tab is open.

Renaming the method breaks every implementer. MonogramEditorActivity's override has to become onTabChanged with oldTab and newTab. Whatever dispatches onItemMoved, probably in the bars fragment, also needs a look and must be updated. Behaviour must not change. A test should check that opening tab 4 clears the text and that leaving tab 4 stops editing.